Searching for a phrase that contains an apostrophe, such as "fathers' flocks", finds nothing, even though the text has it. Notes typed with an apostrophe are also saved without it ("God's new note" is stored as "Gods new note"). Apostrophes should be kept in searches and notes exactly as the user types them. In addition, background worker threads should finish once they have delivered their results instead of staying alive.

Right now the search thread in WebAppInterface drops every apostrophe from the term before wrapping it in % for LIKE. So "God's love" turns into "%Gods love%", which can never match verse text that has the apostrophe. The note update drops apostrophes too, but only from the stored value. The page callback still gets the original text, so the page and the database disagree. Both values are already passed as bound arguments to rawQuery and execSQL, so stripping the apostrophe is not needed for the SQL to work. I'll pass the text through unchanged and update the comments. The VersiculoActivityTest assertions that expect "Gods new note" have to become "God's new note".

Each worker also calls Looper.prepare() and then Looper.loop() at the end. loop() blocks, so every query leaves a live thread behind. DataBaseHelper has a loop() call too. I'll remove all the loop() calls and keep prepare(). I also need to close the cursor that DataBaseHelper's count check leaves open.

In BuscaActivityTest I'll add a test that searches "fathers' flocks" and expects exactly one result, in Exodus. That depends on the test data, so I should check it first. After the existing search test answers, it should also wait until no thread has a WebAppInterface frame left on its stack. That proves the worker really ends.